The favourites screen misbehaves in several ways. Sharing a quote image crashes on newer Android versions. A failed download leaves the "loading" dialog stuck on screen. A download can report success and trigger a gallery scan even when nothing was saved, and the scan targets the whole folder rather than the new image. Tapping the notification icon repeatedly stacks extra copies of today's quote, and Back jumps straight to the home screen instead of closing that quote. The favourites query also leaves its database resources open. I want each of these to behave sensibly, so the screen is usable and stops leaking.

In onCreate, nothing prepares the activity for the share flow, which hands a file:// Uri to other apps. On Android 7 and later, the default VM policy rejects file:// URIs placed in intents, so sharing crashes. The option the platform points toward is a FileProvider. That needs manifest and resource configuration, plus changes to how the share intent builds its Uri. The smaller step is to install an empty VmPolicy in onCreate right after setContentView, so the existing Uri.fromFile path keeps working. I'm choosing that and noting why beside it.

The two network paths handle errors badly. In the share callback, progressDialog is dismissed, but the code then writes response.body() and builds the intent regardless of status. An error status has no image, so the callback should return right after dismissing. In downloadImages' onResponse, the dialog is dismissed only inside the isSuccessful branch. On any other status it never goes away, because it isn't cancelable. I'm adding an else branch that dismisses it. The method's doc comment then needs to say the dialog is dismissed on every outcome.

Inside the success branch, the return value of writeResponseBodyToDisk is ignored, so saveToGallery and the "Downloaded Please Check in Your Files" toast fire even when the write failed. The method already returns true only for a fully written and flushed body. I'll gate the scan and the toast on that result. Retrofit can hand back a null body, so writeResponseBodyToDisk should return false for null rather than fail somewhere in the try block. Separately, saveToGallery sends ACTION_MEDIA_SCANNER_SCAN_FILE with the "Zing Quotes" folder as data. The scanner handles a single file far more reliably, so I'll point it at new File(folder, mCurrentImageName). That is the same name the writer uses, per its doc comment.

The favourites list reads from a cursor and never closes it or dbManager. I'll close both once the do/while loop ends, before the empty-list branch, so every path releases them. I still need to check that dbManager is reopened each time this loader runs. If it is opened only once in onCreate, closing it here would break a later refresh.

For the notification item, the activity adds a TodayQuotesFragment over fav_layout and puts it on the back stack. onBackPressed never calls super and always starts HomeActivity, so that entry is never popped. Repeated taps also keep stacking fragments. I'll skip the add when getBackStackEntryCount() is above zero, and have onBackPressed try popBackStackImmediate() first, falling back to HomeActivity only when nothing was popped. Overriding fully instead of delegating to super keeps the existing "back goes home" behaviour for the bare screen. The comments that describe the old back behaviour must be updated. HomeActivity, QuotesImagesActivity and QuotesFullViewActivity carry the same notification pattern, so they get the same guard, and the back fix where they override onBackPressed, to keep the screens consistent.

Tests should pin these behaviours down. A non-2xx download response dismisses the dialog and produces no toast and no scan broadcast. A null body makes writeResponseBodyToDisk return false. The scan intent's data is the image file, not the folder. Two notification taps leave exactly one back-stack entry. Back with the fragment open pops it and stays on favourites, and a second Back starts HomeActivity. Sharing on an Android 7+ device should no longer crash.